The notification code in BusNotificationManager, and in the other notification managers, calls the NotificationCompat builder through short, unclear method names such as k, w, j, e, l, i, g and b. These do not match the public support-library API, so the code is hard to read and may not build against the real library. The wanted outcome is the same notifications, built with the library's real method names.

Right now the vehicle-status notification is built from a chain of calls: k with the fixed title "Vehicle Status", w with the small icon, j with msgText, h on the BigTextStyle, e(true), l(6), i with the pending intent, g with the channel id, and then b() to produce the Notification. Each one lines up with a documented NotificationCompat.Builder or BigTextStyle method, going by the arguments it gets. So I map them one to one: setContentTitle, setSmallIcon, setContentText, bigText, setAutoCancel, setDefaults, setContentIntent, setChannelId, and build. The lines that already use real names, setLargeIcon, setStyle and setLights, stay as they are.

I keep the argument values and the notify id of msg.hashCode() unchanged, so behaviour stays the same. One catch in the sibling managers is that h means bigText on the style but setColor on the builder, so I have to read each h by its receiver rather than by its name. The same renaming has to reach every other notification manager that uses this builder chain. I should also check the CallNoOpHelper call-site spelling there. A test should build the notification and assert its title, text, auto-cancel flag, defaults value of 6, channel id and content intent.